When a member opens the address manager from the settings page and edits one of their addresses, the save does not update that address in place. The edit screen only treats an address as existing when it carries the seq the order page sets. Addresses handed over from the address lists carry their seq under the other field, so the edit is not sent as an edit. Editing from the settings should change the existing address, and the list should then show the new text without a second copy appearing. A test should cover this settings path.

AddressEditActivity decides between editing and adding by checking addressBean.getReceivermanage_seq(). Only when that is non-empty does it put receiver_seq into the params, call service.editAddress, and finish with that seq. The order page fills receivermanage_seq, but the address lists probably hand over the receiver as the server returned it, with only receiver_seq set. So a bean arriving from ReceiverAddressManagerActivity has an empty receivermanage_seq and falls through to the add branch. Saving then creates a new address instead of changing the one the member tapped.

Rather than making the manager copy the seq into receivermanage_seq before it starts the editor, I'll have the editor resolve the seq itself. It takes receivermanage_seq when it is set and otherwise falls back to getReceiver_seq(). That keeps every caller as it is, and the order page's behaviour does not change. The resolved seq is used both for the receiver_seq param and for finishWith, so the result intent names the right address. When both are empty, the editor adds a new address as it does today. I'll update the class comment to mention the receiver_seq case.

The test goes in OrderAddressJobsTest, whose header should now cover the settings path too. It opens SETTING_PAGE, clicks rlAreaManage, and follows into the manager. It waits for the member's address ("林晓"), then taps iv_edit_address on the first row. In the editor it checks the detail field is prefilled with "南京东路100号", changes it to "南京东路300号", and saves. It waits for the editor to finish and feeds its result back to the manager. Then it waits for the list to show the new text. The key assertion is that receiverMgrListY still reports a total of 1. That pins down that the save was an edit, not an add.